CouponSentView still passes raw integers to setVisibility (0 for mCouponDesc, 8 for cityShopNum). A reader has to remember what those numbers mean. The calls should use the named visibility constants so their intent is obvious, and the view should behave exactly as it does now.

In CouponSentView, the view setup makes mCouponDesc visible with setVisibility(0). The comment beside it says the block is always shown, whichever branch setData later takes. Further down in setData, one path hides cityShopNum with setVisibility(8) and then sets the couponDesc text. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability, because nothing in the code says what 0 and 8 stand for. I am swapping in View.VISIBLE and View.GONE, which are compile-time constants with the same values, so runtime behaviour does not change.

I am leaving the numeric resource IDs in the findViewById calls alone. Replacing them with R.id names would mean checking them against the generated resources, and that is a separate job. I still need to confirm that View is imported or reachable in this file. Since the behaviour stays the same, a test only needs to check that mCouponDesc starts visible and that cityShopNum is gone after setData takes that branch.